Every implementation of the route listener's onRouteData callback names its two parameters differently: out/bPedestrianRoute here, and elsewhere baos/RouteRequestFlg, stream/bRet, buff/bArrivalGuide, bos/isWalkRoute and others. Several names suggest a meaning the boolean probably doesn't have. The parameters should have one consistent, accurate naming everywhere, so readers aren't misled about what the flag means.

In this fragment both onRouteData overrides take (out, bPedestrianRoute), log out.toString(), pass both values to m_gApp.setRouteData and then call updateGRouteData. The boolean is only forwarded and never tested here, so the name bPedestrianRoute is a guess, and probably a wrong one. Other implementers call the same argument bReroute, bRoutePreview, bArrivalGuide or isWalkRoute, and these cannot all be right. Since some callers also pass it to setM_nLastRpResult, it seems to describe where the route result came from. I'll use bufRouteData and bLocalRpResult in every override of RouteListenerCallback.onRouteData, so the buffer and the flag read the same throughout the app.

This is a rename only. Java override matching ignores parameter names, so nothing about dispatch changes, and call order and logging stay as they are. I'll still check that the interface declaration and setRouteData's own parameter use the same meaning before I settle on the name. Renaming every implementer together avoids a half-finished state. Beyond a clean compile there is no behaviour for a test to pin; existing route-flow tests should pass unchanged.